The rider profile bottom sheet binding lists `riderName` after every other view, out of the alphabetical order its other fields follow. Its constructor must take views in the same order the implementation now passes them. Otherwise the rider name, details and rides-completed text views get mixed up.

Right now `BottomSheetRiderProfileBinding` declares `riderName` last and takes it as the final constructor parameter, after `userImage`. The implementation is being reworked. `riderName` now gets view index 5, and `riderDetails`, `orders`, `ratingBar` and `ridesCompleted` each move up by one. The implementation now passes the `riderName` text view right after `riderDetails` and before `ridesCompleted` and `userImage`.

If I leave the base constructor alone, it no longer compiles, because the implementation now passes a `TextView` where the `userImage` `ImageView` parameter sits. So I am moving the `riderName` field and its parameter between `riderDetails` and `ridesCompleted`, and assigning it in the same order. Every binding field then reads alphabetically, like the coming-soon and orders bindings in this batch.

A test should inflate the sheet and check that each of those three fields returns the view with the matching id. Callers that pass arguments by position probably only reach this constructor through the implementation, but that still needs a look.